On the seckill (Active99) detail page, the product's detail images appear twice once the detail reloads. This happens, for example, after coming back from the add-address dialog with a result. Each reload adds another copy of every image below the ones already there, so the page grows longer and repeats itself. After any reload, the page should show each detail image exactly once.

When the detail response arrives, Active99DetailActivity builds a `details` list from the goods' image maps. It always appends the fixed trailing image last, then calls `imageAdapter.addImages(details)`. DetailImageAdapter keeps its own `images` list and `addImages` appends to it. So every time the detail loads again, for instance after the activity receives result 2 from the add-address dialog, the full set is added on top of the previous one.

I could stop the reload or track whether images were already loaded. But the reload probably also refreshes things the page needs, and a flag would go stale if the images change. The simplest fix is to make the adapter show only the latest response. I'll give DetailImageAdapter a `clearImages()` that empties `images` and calls `notifyDataSetChanged()`, and call it right before `addImages(details)`. It has to tolerate a null `images`.

The test opens the page with mallGoods 3121 and no addresses, then counts the rows in `rv_detail_images`. It clicks `go_buy`, captures the dialog started for a result, and blanks `photo_num`. It then feeds back result 2 and waits until `photo_num` reads "1" again, which shows the detail really reloaded. Finally it checks that the image count matches the first load.